Our Robolectric tests launch activities with ActivityScenario and look at them, but never close the scenarios. Each activity stays alive after its block finishes, and stays alive past the end of the test. Several tests open two or three screens one after another: the splash and then main, or main then withdraw then the withdraw records. The screens from earlier steps linger, with their view models and loaders still attached, so one step or test can leak state into the next. Every launched screen should be torn down once its checks are done, even when an assertion fails.

Each test today calls ActivityScenario.launch(...).onActivity { ... } and drops the scenario it gets back. onActivity runs the block on the live activity and returns, but nothing moves the activity to DESTROYED. In AppStartTest, splashOpensMainOnHome launches WelcomeTurnActivity and then MainActivity, so the splash is still around while main loads its banners. WithdrawTest goes further and stacks MainActivity, WithdrawActivity and WithdRecordActivity. HelpRechargeRecordTest is affected the same way. Polling with waitUntil can then pick up work from an older screen.

I want a short extension on ActivityScenario, runThenClose, that runs the block on the activity and then closes the scenario. The close goes in a finally, so a failed assertEquals still tears the screen down. Kotlin's use would also work, because ActivityScenario is closeable, but it needs a lambda around the launch and onActivity inside it. A single call keeps every site as short as it is now. An @After hook could not reach the scenarios from the middle of a test. The helper lives in com.alnevel.sitstill.ui.mine, so each test file has to import it.

Edge cases: onActivity runs synchronously, so values captured inside the block, such as withdraw = started(main), are still set when the code after the call reads them. In the splash test the activity may already be finishing when close runs, so I should check that closing a finishing activity does not throw. A test should pin down that after runThenClose returns, the scenario's state is DESTROYED. It should also check that an exception from the block still propagates and the activity is still closed.